Checking in scheduler orders misbehaves when validation stops. A caller cannot tell "only warnings, which cIgnoreWarns=true would pass" from "refused with errors", so the page can offer "Check in despite the warnings" when nothing can be passed. The wanted outcome is that callers can see which warnings would pass whenever validation finds no errors.

Right now `Validator.doValidation` stores the warnings in `dblds.setPassedWarnings` only when it returns true, meaning there are no errors and either no warnings or cIgnoreWarns=true. When it returns false, the caller learns nothing about why. It could be errors, or it could be warnings that were simply not ignored. The check-in code in the scheduler pages only gets a boolean back, so it cannot decide whether to offer a retry with cIgnoreWarns. I will set the passed warnings whenever `m_errors` is empty, before deciding on the return value. The return value stays the same. A caller can then read `getPassedWarnings()` after a false result: non-empty means warnings only, empty means errors.

Other approaches are possible, such as a new return type or a separate getter for pending warnings. Reusing the existing list is the smallest change. When there are errors the list is not touched, so it may still hold warnings from an earlier validation on the same data source; that probably needs a look. The doc comments on `doValidation` and `getPassedWarnings` need updating. `checkIn` will return 0, 1 or 2 based on this. Tests should check that an order with no start gets no warning-pass offer, and that a double booking passed with ignoreWarns logs its full warning as PassWarning.